The quest editor cannot finish a working quest by itself. It lets me add quests and objectives and set After Complete score actions. It has no way to give a quest rewards, and no way to fill in what a built-in objective type needs: the item and its mode, the entity to kill, a dialogue signal, a faction and its comparison, or a location's dimension, position and radius. A quest made only in the editor therefore never pays out and often cannot progress. I want these edited in the quest workspace, so that a quest built entirely in the editor runs and pays its rewards.

Today the quest workspace shows the pack, chapter or quest fields. For a quest, addObjectiveWidgets lists each objective with its id, type and Required count, plus an optional editor taken from QuestObjectiveEditorRegistry, and then addActionWidgets covers the After Complete actions. Nothing touches a quest's rewards. For built-in objective types, unless some mod registers an editor, nothing writes the keys the runtime reads, such as item, entity, signal, faction or target. So after adding an item objective the item id stays whatever default the document gave it, and a quest built only here has no reward at all.

For rewards I'll add a section below the quest fields, placed at info.y() + 196 in the main column. The document probably already offers rewards(questId), addReward, removeReward and renameReward, and the session offers a REWARD selection with selectReward and renameSelectedReward. Both still need checking. Each reward gets a button that selects it, labelled with its id, type name and amount. When a reward is selected, the section shows a remove button, an id field, an amount field and a type button. The type button cycles through QuestRewardTypeRegistry.all(), starting just after the current id, so an unknown type moves to the first registered one. A typed dropdown would be nicer, but the screen already cycles modes with next(), so cycling matches the existing style. Beside the type button comes one type-specific field: item, currency, command, or an xp mode button that toggles between points and levels. The xp mode is read from mode, falling back to xpMode and then to points, and is always written to mode.

Amount parsing has to tolerate partial text. If Long.parseLong fails, I keep the last value instead of clearing it. Trimming applies to ids but not to the command text, since spacing inside a command matters. Renaming goes through renameReward, and the session is updated with QuestJson.localId of the new value only when the document accepts the rename, so the selection never points at a missing id.

For objectives I'll add addObjectiveTypeFields between the Required row and the registered editor. It returns the new y so the layout stays stacked, and it leaves y unchanged for types it does not know. Item objectives get an item id field and an itemMode button cycling possession, acquire and delivery, read from itemMode with mode as the fallback. Kill objectives get an entity field and dialogue signal objectives a signal field. Faction score objectives get a faction field and an op button cycling >=, >, <=, <, == and !=.

Location is the fiddly case. The target is an object, so I edit the one QuestJson.object returns and re-add it on every change, in case that helper hands back a detached new object. The position field takes three numbers split on spaces or commas and only writes when it gets exactly three. A parse failure or a wrong count keeps the old array. The helper position() shows the stored array joined with spaces. Radius is handled the same way as amount.

The class comment should mention rewards. The tree or sidebar may need a look too, since REWARD now comes up as a selection kind. The test should build a quest purely through the editor UI. It switches the objective type away from Location, adds an item objective for emerald, adds a reward, and cycles its type until the item id field appears, set to minecraft:diamond with amount 3. It then saves, starts the quest, holds an emerald, and asserts the inventory shows minecraft:diamond x3. That one flow pins down the objective fields, the reward fields and the amount parsing together.